The "Not in list" rows in class selection are identified by the literal class ids "-10" (preschool) and "-20" (higher classes). Those literals are repeated across the registration flow: where the rows are built, where they are skipped before sending to the server, where taps are tagged for analytics, and in sorting. The not-in-list group id -20 is likewise a bare number. A mistyped or drifting copy would quietly break filtering or event tagging. The ids should come from one shared definition, and behaviour should not change.

In RegClassSelectionMultiSelectFragment, addNotInListIfNoClass builds two "Not in list" ClassDivisionMappedObject rows. The first has classId "-10" and the primary flag set to true. The second has "-20" and false. When the selection JSON is built, any selected entry with either id is skipped so it never reaches the server as a standardId. The click handler compares against the same two strings to choose between the tapNotInList and tapSelectClass CleverTap events. The same pair of strings also appears in RegClassSelectionFragment, RegistrationInteractor, StudentDetailsFragment and the compareTo of ClassDivisionMappedObject. Nothing ties these copies together, so a change or typo in one place would make the row look like a real class somewhere else.

I'll refer to two named constants in RegistrationConstants, NOT_IN_LIST_PRE_ID and NOT_IN_LIST_HIGHER_ID, and also to NOT_IN_LIST_GROUP_ID for the group check in StudentDetailsFragment. The values have to stay exactly "-10" and "-20", and the group constant has to stay -20. The sorting in compareTo depends on the text order of those strings: it negates the result so "-20" sorts ahead of "-10". Another option would be a helper such as isNotInList(classId). But many call sites compare the two ids separately or build rows with a specific id, so plain constants are the smallest step that still leaves one source of truth. I keep the .equals calls on the constant side so a null classId stays harmless.

Each file that uses the constants outside the com.lanrodor.registration package needs the RegistrationConstants import. I'll grep for any remaining "-10"/"-20" literals; the comments still mention them and may be worth a light touch. A test should check that the submitted JSON leaves out both not-in-list rows, that a tap on either one tags tapNotInList, and that the sort order puts "-20" before "-10" as it does now.